Long-pressing a sound button to share it often fails. The receiving app gets a bare file path instead of a link it can open. The copy is also written into the shared Android/data root rather than this app's own storage. If the copy fails, the broken path is shared anyway. Separately, pressing Back opens a fresh main screen on top of the sound screen every time, so screens pile up, and the media player is never freed. Sharing should reliably deliver a playable file, and Back should return to the existing main screen and close this one cleanly.

Today copyFiletoExternalStorage builds its target from Environment.getExternalStorageDirectory() plus "/Android/data/" plus the resource name. That puts every clip directly in the shared Android/data directory, not in a folder that belongs to this app. share() then hands Uri.parse(rout) to an ACTION_SEND intent. Parsing a plain absolute path produces a URI with no scheme, which most receivers cannot resolve. On newer Android versions, passing a raw file location to another app is refused outright. So the share is broken at both ends: where the file lands and how it is referenced.

For the location I'll use getExternalFilesDir(null) plus "/" plus the name. The app owns that directory, and a content provider can expose it. For the reference I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from rout. I could keep Uri.parse and just add a "file://" prefix, but that is exactly the kind of URI newer systems block. A content URI together with the existing FLAG_GRANT_READ_URI_PERMISSION is the route the intent setup already seems to expect. The authority string has to match a provider declaration in the manifest, and that declaration needs a paths resource covering the external files directory. That wiring lives outside this class and still needs a look. The same goes for whether java.io.File is already imported here, and whether the android.os.Environment import can go once nothing uses it.

The copy routine also misreports failure. Its catch blocks print the stack trace and then fall through to returning the path, so a failed copy looks like a successful one. I'll return null from both catch blocks and make share() require rout != null alongside the permission check. A failed copy then sends nothing instead of a dangling URI. I'll also open the FileOutputStream before openRawResource. At present the raw stream is opened first, so a FileNotFoundException on the output leaves that input stream unclosed. The Javadoc and inline comments that describe the old path and the old failure behaviour have to be reworded to match.

onBackPressed never calls super and never finishes. Each press starts a new MainActivity on top while this activity stays underneath, so the stack grows with every round trip. I'll call finish() and add FLAG_ACTIVITY_CLEAR_TOP to the intent in both branches. If a MainActivity is already below, it is brought forward rather than duplicated. The mp.stop() call stays in the non-null branch. Because the player is only stopped and never released, I'll add onDestroy that calls super and then mp.release() when mp is not null. That runs once finish() tears the screen down. Releasing a stopped player is fine.

The same pattern is repeated in the other sound screens, including Entel_Feridun, Galerici_Aydin and GreenCard, and probably more. Each needs the identical share, copy and back-button treatment so the behaviour stays consistent.

A test should check several things. A long press produces an ACTION_SEND intent whose stream is a content URI under the package's ".fileprovider" authority, with the read grant flag set. The copied file ends up inside getExternalFilesDir(null) with the expected name and byte count. When the output cannot be opened, copyFiletoExternalStorage returns null and no intent is started. Pressing Back finishes this activity, leaves only one MainActivity in the task, and releases the player when the activity is destroyed.